The Quick Settings tile shows a low component without naming it the way the component's details screen does. It should name the component by its kind and its model code, so that the tile's wording matches the details screen and the user can tell which part needs charging.

Right now HomeScreen builds each ScanEntry with the device id, the kind's title from ComponentType, a detail line, a "seen" line, the status label, the voltage and the status, and adds it to rows directly. The tile draws a low component from that entry. The entry's brand and model fields are never set from the component, so the tile can't name a part by its kind and model code.

I'll build the entry as before, then set brand to the kind title. I'll set model to the device's modelId as text when that id is present, and leave the existing model value when modelId is null. I fill these fields in here rather than teach the tile updater to look up the component, because the details view probably reads the same fields. I'm inferring that, and it needs a check.

The tile test should insert a bike, a REAR_DERAILLEUR component with a model code and a low battery sample, then assert that the tile's label and subtitle name that kind and code.